The parcel creators call SafeParcelReader helpers with single-letter names such as O, E, w, G, J, q, N and v. Nothing in them says what they read, so the creators are hard to review or check against the field layouts they decode. The helpers should have names that say what each one does, and every creator should use those names. AccountChangeEventCreator also needs to build AccountChangeEvent to match that class's current constructor, which no longer takes the leading int. Decoding behaviour must stay the same.

AccountChangeEventCreator reads the object header to get the end position, then loops over field headers. It reads field 1 as an int, 2 as a long, 3 and 6 as strings, and 4 and 5 as ints, and skips unknown fields. It checks that it has reached the end, then passes all six values to the AccountChangeEvent constructor. Every step goes through a helper whose name is unclear, so readers have to infer what `G` or `q` does from the variable it feeds. The order and pairing of fields in the loop are correct. The problem is that the code is hard to read and that it still passes firstInt to the constructor.

I'm renaming the SafeParcelReader helpers rather than adding wrappers or local aliases, because every creator shares them. The new names are validateObjectHeader, readHeader, getFieldId, readInt, readLong, createString, createStringArray, createByteArray, createParcelable, createTypedArray, skipUnknownField and ensureAtEnd. Renaming means every call site in DeviceMetaDataCreator, MaskedWalletCreator, LocationAvailabilityCreator and the other creators has to change together, or the build breaks. In DeviceMetaDataCreator the zzt import isn't used, so it goes too. The helpers' behaviour itself stays the same.

AccountChangeEvent's constructor probably no longer takes the version int, so the creator stops passing firstInt. I still read field 1 so the parcel position stays in step and the field isn't skipped as unknown. The value just isn't forwarded anymore. I need to confirm the constructor's new parameter order: long, string, int, int, string. A useful test writes an AccountChangeEvent to a parcel and reads it back. It should check that the long, both strings and both ints survive, including when field 1 is present. A parcel with an extra unknown field should still decode.